The video mimicry screen's activity is hard to read and maintain because its field and local names are misleading or garbled. The field called `fps` actually holds the video's total frame count. The percentage and status labels, the OK and back buttons and the font label carry names like `perr_Text`, `textProssec` and `oky`. Several locals and conversions do nothing. I want the names to say what each thing holds, and the pointless steps gone, with no change at all in what users see: progress percentages, status messages and saved file names must stay exactly as they are.

The activity keeps its views and state in package-visible fields. Some names are misleading. The worst is `fps`. `loadFrameRate` sets it to `videoDuration * frameRateVideo`, and the comment there already calls that the total number of frames. In the ffmpeg `onProgress(String)` callback it is the divisor for the current frame number. So anyone reading `fpsFloat / fps` sees "frames per second divided by frames per second", which hides the real formula: current frame over total frames, times 100. I'll call it `totalFrames`. The values parsed in the callback become `frameText` and `currentFrame`, and the index of "fps" in the message becomes `fpsIndex` rather than `start`.

The view fields get plain names: `perr_Text` becomes `percentText`, `textProssec` becomes `statusText`, `oky` becomes `okButton`, `backtoprevious` becomes `backButton`, and `fonttxt` becomes `fontText`. The local `mAmanager` in `unmuteAudio` becomes `audioManager`. I'm not touching the resource IDs (`R.id.perr`, `R.id.textProssec`, `R.id.oky`, `R.id.fonttxt`, `R.id.BackM`). Renaming them would pull the layout XML into this change and widen the risk for no reader benefit here. That can be done on its own later.

Next are the steps that do nothing. `createProgressDrawable` and `loadProgressColors` each declare `Context context = this` only to pass it on, so I pass `this` directly. After that `android.content.Context` is unused and its import can go. `loadFrameRate` copies `selectedVideo` into `filePath` and builds a named `File` it uses once, so that collapses into a single `setDataSource` call with the same `String.valueOf(new File(...))` argument. In the OK handler, `filterName` is just a copy of `enteredname`. The percent label is built with `Integer.parseInt(String.valueOf(finalProgress))`, which gives back the same int, so `finalProgress + "%"` is equivalent.

I have to check that the progress arithmetic really stays the same. Today it is a float divided by an int, which gives a float, then times 100, then cast to int. Writing `(int) (currentFrame / totalFrames * 100)` keeps the same operand types and the same left-to-right order, so rounding and truncation don't change. The guard `currentFrame != 0.0 && totalFrames != 0` stays, so there is still no division by zero when no track declares a frame rate. The `substring(6, fpsIndex)` call can still throw when "fps" appears before index 6, and the surrounding catch still swallows that and any parse failure. The completion path still forces the bar to 100 and the label to "100%". I'll leave the shadowing of `file` in the OK handler as it is: the existing comment explains it, and the output path string is built before the local is declared, exactly as now.

Because these fields are package-visible, other code can reach them by name. The instrumented test reads `activity.perr_Text` when it waits for the merge to reach full progress, so it has to switch to `percentText` in the same change, or it won't compile. The comment above the injected field mentions a members injector in the same package. That injector probably only sets its own field, but I should still search the package for any other use of the old names before I finish.

No new test is needed for a rename, but the existing merge test must still pass. It is the thing that proves the percent label still ends at full progress and that the output lands at the expected path built from the entered name. If I could add anything, it would be a check that an intermediate "fps" progress line gives the same integer percentage as before, for example half the total frames showing 50.